The sin-selection procedures build the heart item they hand to the player in a roundabout way: an ItemLike cast, a copy of a brand-new stack, and an explicit count of one. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

Right now SelectGluttonySinProcedureProcedure casts SinfallModItems.GLUTTONY_HEART.get() to ItemLike and wraps it in a new ItemStack. It then copies that stack and sets its count to 1 before passing it to ItemHandlerHelper.giveItemToPlayer. The cast, the copy and the setCount add nothing. A freshly built stack already has a count of one and is owned by no one else, and the registered item presumably already satisfies the ItemStack constructor. I'll pass new ItemStack(SinfallModItems.GLUTTONY_HEART.get()) straight to the helper and drop the now-unused ItemLike import. The comment about the helper dropping the stack when the inventory is full still holds, so it stays.

The same pattern appears in the Sloth selection procedure and in DrowseRightclickedOnEntityProcedure. In Drowse, the stack exists only so the predicate can compare items. There I'll compare against SinfallModItems.SLOTHRIES.get() directly and drop the redundant (int) cast. A quick in-game check should confirm that selecting the Gluttony sin still gives exactly one Gluttony Heart, including when the inventory is full.